The spell panel does nothing useful. Tapping the spell button on the combat HUD does not open it. Selecting, learning, upgrading and closing spells has no effect, levels never appear on the slots, the upgrade flash does not play, and a newly learned spell's id is never read from the server reply. The panel and its actions need to work end to end. A new role should be able to open the panel, learn Thunder Palm, upgrade it, pick its shortcut on the HUD and cast it on a monster, with that slot's cooldown ring showing.

In SpellBar, many lookups that touch the spell panel use an empty string. That covers ParkerGame.findScene, loadScreen, findByName on the slot and panel widgets, the animation path passed to startFlash, the key read from the spellCreated JSON, and the action names compared in invoke. findScene("") probably never returns the real panel, so onSlotSelected, the post-learn refresh and the toggle in showRiskPanel all silently skip their work. The equals("") checks in invoke compare against empty strings instead of the real action names, so the open, learn/upgrade, close and slot-select branches are probably never reached, and the HUD's risk-slot branch is dead the same way. Where a lookup does run, such as findByName("") on a slot node, the cast to TextLabel, PaddedWidget or ReflowText will probably fail or hit the wrong widget.

The root cause is simply that the identifiers are missing. The fix is to put back the real names the layouts and the server use. The panel scene is jnui. The slot level label is jnlv. The upgrade button and its caption are xxbt and xxtx. The description block is jnms, the HUD's risk icon is rkic, and the flash animation is uiani/spellup.anmt. The spell id field in the reply data is gId. The actions are jnbt with argument open to toggle the panel, rksl for a HUD slot, and jnxx, jngb and jnsl for learn/upgrade, close and slot select inside the panel. Another route would be to look widgets up by index or cache them once. But everything else in this class, such as anmt, mask, cdro and item3, already works by name, so keeping lookups by name keeps it consistent with the layouts.

I have to match each name to its own call site rather than fill them in blindly. jnui appears in several places, including findScene in onSlotSelected, the spellCreated handler, invoke and showRiskPanel, and loadScreen in showRiskPanel. These must all agree, or the toggle will load one scene and look for another. jnlv is used both when slots are refreshed and after spellChanged, so both must use it. A few empty strings remain, including the first action check in the panel branch, several Strings.get and setLabelText keys, and the tab names in setupTabs. Those still need a look, but they are not needed for the learn, upgrade and cast path.

Some edge cases matter. showRiskPanel is a toggle: if jnui is already present it removes it. So a second jnbt/open closes the panel, and after a learn the slot refresh is correctly guarded by findScene("jnui") != null. The rksl branch parses args[0] and only acts when slot < 14. The upgrade description caps the next level at getMaxLevel, and that capping behaves the same once jnms resolves. The risk icon lookup feeds riskCooldownRing, so rkic has to resolve before the cooldown display can work.

Outside this file, the risk scene controller needs to call SpellBar's HUD setup after loadSpells, so the shortcut cooldown rings exist when a spell is cast. The combat test helpers need a way to find a template's slot index and to read private fields. The attack test's boar hit points change to 100, so the existing expectations move to 100 and 72.

A new test should drive the whole job as a fresh role. It opens the panel from the HUD, selects the Thunder Palm slot and taps xxbt to learn it. It then waits for the item name, for money to drop to 900, and for the spell to land in shortcutKeys. It taps xxbt again and expects level 2 and 700 money. It selects the shortcut from the HUD, taps a Wild Boar, and asserts that the slot's cooldownEnd lies in the future, that its cdro ring is visible, and that the spell is no longer available.